On the checkout address picker, when the server sends address data the app cannot parse, the loading spinner keeps spinning and there is no way to retry. The screen should stop loading and show the retry panel. A late error reply arriving after the user has left the screen should not crash the app.

In ListAddressForCheckOutFragment, the success callback parses the response as a JSON array and reads every key from each entry. When parsing throws JSONException, the catch block only prints the stack trace. Hiding the loader happens further down inside the try, so it never runs. The user is left with loadingAVI spinning forever. The fix is to have that catch hide loadingAVI and make internetBody visible, since that panel already offers a retry button for network failures. I also need to update the comment above the parse so it no longer says the loader stays up.

The error callback hides the loader and then calls getActivity() and getResources() to show toasts. If the fragment is detached by then, getResources() throws. I put an isAdded() check after the view updates and before any toast, so the view state is still reset. The same two fixes belong in AddressesListFragment. A test should serve an array with only an id and assert that the retry panel is visible and the loader is gone.